The screens that update the privacy picker call a plain copy method on PickerState, but only copy$default exists, and it accepts only LinkedHashSet for the added and removed sets. Callers holding other Set types cannot use it. PickerState should offer that copy entry point and accept any Set.

Today PickerState only offers copy$default, which keeps feature and baseCount from the source and uses mask bits to pick, field by field, between the source's value and the argument. Its added and removed parameters are typed LinkedHashSet. The screens call it as copy, and they may pass sets that are not LinkedHashSet, so neither the name nor the types fit them. I'll widen added and removed to Set on copy$default and add a static copy with the same signature that just delegates, so the mask logic lives in one place. The fields may still be declared as LinkedHashSet, and then the assignments will not compile, so the constructor and field types need a look. PrivacyUiState gets the same copy wrapper.

A test should check that copy and copy$default produce equal states for the same mask. It should also check that feature and baseCount always carry over, that mask bit 4 keeps the source query, and that a plain Set is accepted.